The game flow test checks scoring and the best-score row but does not check that finishing a round updates the song list's locks. We want coverage showing that a round's points, added to the saved running total, unlock a song whose threshold is crossed.

The test launches the main screen, taps the first song and plays a round in which two tiles are scored. It then asserts that the song's current score in Dbhelper is 2 and that the first row's txtBestScore reads "2". Nothing checks how the round feeds the cumulative total that gates locked songs. So a regression in adding the score to the total, or in refreshing the list's masks afterward, would go unnoticed. I want to extend this test rather than write a separate one, because it already drives a real round to completion.

To make the round cross a threshold, I seed the total with GameConfig.saveTotalScore1(context, 998) before launching, so the 2 points bring it to exactly 1000. My understanding is that this unlocks "My Heart Will Go On", which should be at adapter position 4, and that its R.id.mask is VISIBLE when unlocked. I still need to check both against the song data and the adapter, and check that crossing is inclusive at 1000. I will add a short comment explaining the arithmetic, and import android.view.View for the visibility constant.